The quality picker for episodes builds its dialog through an unclear builder type, `androidx.appcompat.app.e_2.a_2`, and calls opaque members on it. The dialog should be built with the standard AppCompat `AlertDialog.Builder` API, so the code is readable and uses the library's supported public surface.

Right now `QualityPickerListener` constructs an `e_2.a_2` builder with the context and `R.style.MyAlertDialogTheme`. It sets the title through `setTitle`, but then sets a raw field `a.m = true` and calls `c(items, …)` and `m()`. From how they are used, these probably mean cancelable, set items and show. That meaning is only a guess, and code that reaches into an unnamed field is fragile and hard to review. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. The calls become `setCancelable(true)`, `setItems(items, new EpisodePlayerHost(...))` and `show()`, and I'll add the import. The title, theme, item labels and click listener stay the same.

The same builder pattern appears in the subtitle observers, the stream source and quality callbacks, the media adapter, the menu click handler and the details activity. I'll convert them all in the same way, so nothing still depends on `e_2`. A test should check that the dialog shows one item per quality in order, is cancelable, and sends clicks to `EpisodePlayerHost`.